The video play activity has a handful of misspelled or vague names that make it harder to read and maintain. The method that wires up the view click handlers has a truncated name, the helper that shows the swipe-seek time label has a typo in its name, the swipe distance variable is misspelled, the computed volume level has an unclear abbreviation, and the split "date@weekday" pieces have a vague name. sec2time also stores its result in a pointless temporary. Clean these up so the names say what they mean. Behavior must not change at all.

This activity works today, but several names in it are wrong or misleading. The setup method called from initView is initViewLister, which looks like a truncated "Listener". The helper that formats the seek target as "current/total", puts it in mTvFast and records mSeek is called setFashText. That name has nothing to do with the mTvFast field it updates, so "Fast" is clearly what was meant. In the horizontal swipe handler, the local float holding x1 - x2 or x2 - x1 is called ducation. It is neither "duration" nor anything else; it is the finger's travel distance. In the volume code, tagVolume is the target stream level computed from mShowVolume and mMaxVolume. In the week-list builder, temps holds the two halves of a "date@weekday" string. sec2time assigns StringUtils.generateTime(time) to a local and returns it on the next line.

I am doing pure renames and one inlining, nothing more. initViewLister becomes initViewListener, setFashText becomes setFastText, ducation becomes distance, tagVolume becomes targetVolume, and temps becomes parts. sec2time returns the generateTime result directly. I considered deeper cleanups the code itself invites. The repeated "(long) distance * 10L" arithmetic is computed twice in each branch and could be hoisted into a single seek value. sec2time could be dropped in favour of calling StringUtils.generateTime at its call sites. I am leaving both alone on purpose. Hoisting the arithmetic slightly changes how the statements read, and removing sec2time touches callers I would have to audit. The point here is a review-free, behavior-identical readability pass.

Because the two method names change, every call site has to change too. setFashText is called four times in the seek handler: the clamp-to-zero path when currentPosition is under 10000, the rewind-by-distance path, the clamp-to-duration path, and the fast-forward path. initViewLister is called from initView. Both methods are private, so nothing outside this class can reference them. The Javadoc above setFastText describes its purpose rather than its name, so it needs no edit. Before finishing, I still want to search the project for any reflection or string-based reference to these names. That is unlikely for private methods, but cheap to confirm.

The local renames are scoped to their blocks, so there is no shadowing risk. In the swipe handler, each branch declares its own distance, just as each declared its own ducation before. The integer-versus-float arithmetic does not change: distance is still a float cast to long before multiplying by 10L, so the seek offsets come out exactly the same. The volume path still passes the computed level to setStreamVolume on STREAM_MUSIC with flags 0. The week parsing still takes parts[0] as the date, uses date.substring(5) as the short date, and takes parts[1] as the weekday. Any entry lacking an "@" would still throw on index 1, exactly as it does today. I am not altering that here.

Compilation is the main check. A missed call site to the old private names would fail the build immediately, so the compiler covers most of the risk of this kind of edit.

If a test exists or gets added, it should pin down behavior that must stay identical. Swiping left from under ten seconds should land at zero and show "00:00/total" in mTvFast. A swipe longer than 200 pixels should move by ten milliseconds per pixel of distance. Swiping right near the end should clamp to the duration. The volume step should set the stream to mShowVolume * mMaxVolume / 100. A "date@weekday" input should produce a Week with the expected date, short date and weekday.